The to-do widget no longer matches the shared settings it reads. The look settings (text colours, title and note text size, check box icons, background colour or image, padding, border, a line through finished items, scroll buttons) are now kept in the note store by one settings class under its own names. The widget still asks for them by the old names, so it no longer builds. Users' saved choices must reach the widget unchanged: border, background, padding, colours, sizes, icons, strike-through and scroll buttons should all render exactly as configured.

Today the widget's update path builds a NoteStore and a TodoSettings and then reads every look value through one set of accessor names. Scroll buttons come from showScrollButtons and the border from showBorder. The background choice comes from useBackgroundImage, with getBackgroundImage or getBackgroundColor. Padding comes from getPadding. The title colour and active item colour come from getTextColor, and sizes from getTitleSize and getTextSize. The icons come from getUncheckedImage and getCheckedImage. Finished items use getFinishedTextColor and showStrikethrough. The settings class now names everything after what it stores: active_color, finished_color, back_color, note_text_size, padding_count, icon_id, background_id, cancel_line, page_up_down, border and use_bg_image. Its accessors follow those names, so none of the calls the widget makes resolve any more.

I will rename the call sites in the widget rather than add old-name aliases to the settings class. Aliases would leave two vocabularies for the same values, and every later reader would have to work out that getTextColor and getActiveColor are one thing. The memo widget is going through the same kind of renaming, with bold becoming isBold and similar, so keeping one naming style across the widgets is consistent with that. The mapping is mostly one to one. The old text colour becomes the active colour and still applies both to the title and to unfinished items. The finished text colour becomes the finished colour. Strike-through becomes the cancel line, and scroll buttons become page up/down. The background image and colour become getBackgroundResId and getBackColor. Padding becomes getPaddingCount, and the two sizes become getTitleTextSize and getNoteTextSize. The check box images become getActiveIconId and getFinishedIconId.

Meaning has to survive the rename, not just the names. The settings class stores text sizes less 10, as the size control shows them, so the widget keeps adding 10 before calling setTextSize. I must not drop that. The padding check still compares against 1 to show padding1. The border branch still picks between todo_backgroundborder and todo_transparent. The background branch still toggles visibility between widget_background and widget_background_fill_rect.

There are edge cases to watch. The background and icon ids are resolved by name through getIdentifier, which returns 0 when no drawable matches. Passing 0 to setImageViewResource probably leaves the view blank or fails, so I need to check what getBackgroundResId and the icon getters return for an unknown id and whether they fall back. The settings reader already falls back to the default when a stored value does not parse, so corrupt entries should not break rendering. The hideCheckbox call keeps its name, and I still need to confirm that the settings class provides it. The same applies to getTitleTextSize, since no title size key appears among the stored keys.

Other places probably use the old names too: the other widget sizes, the settings screen, and ToDoActivity, which pushes changes to the widget. Each needs a look so the build is clean everywhere, not just here. Whatever screen writes the settings must go through save, so the keys it writes match the ones the constructor reads.

A test should pin down that TodoSettings saved to a NoteStore reads back with the same values, and that the defaults apply when nothing is stored or a value is garbage. On the widget side, it should check that the border flag selects the bordered drawable, and that turning the background image off shows the fill rectangle tinted with the back colour. Finished items should get the finished colour and icon, with the cancel line visible only when that option is on. Scroll buttons should follow page up/down.